The change-password screen locks its navigation drawer through a `drawerLayout` reference. The base activity manages its drawer through `mDrawerLayout` instead. The screen should lock that same drawer closed, matching the base activity and the other screens, so it compiles cleanly and users cannot swipe the menu open.

Today `GSChangePasswordActivity` calls `drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)` in two setup paths. The first also hides `fixedMenu` and the space view. The second also calls `setNavOpenSilently(false)` and then reads the "BasicFlow" extra. Meanwhile `GSBaseActivity` does all its own drawer work through `mDrawerLayout`: the drawer shadow, the `isDrawerOpen`/`openDrawer`/`closeDrawer` toggling in the menu listener, and the post-to-close logic. The base class is getting readable API names throughout, so the subclasses should reference the drawer by the field the base actually owns.

I could add a `drawerLayout` alias in the base class to avoid touching subclasses. That would leave two names for one object, so I'd rather rename the call sites. The same one-line swap is needed in the login, GDPR, plans, welcome and common activities, and I still need to look for any remaining `drawerLayout` uses elsewhere. The lock mode and all surrounding behaviour stay the same. A test should confirm that after either setup path the drawer's lock mode is `LOCK_MODE_LOCKED_CLOSED` on the start edge.